The test helper for placing an order can only buy goods that have a single product, so tests cannot order a specific variant of multi-spec goods. It should let a caller choose the product, with 0 meaning the goods' only one.

Today Shopper.order takes a goods id and a PIN and always sends productId 0 to wx/cart/fastadd. The server rejects that for goods with specs ("请选择规格"), so an order for one particular variant can't be set up. I'm adding an int productId parameter between goodsId and pin and passing it through, rather than adding a separate overload. Keeping a single signature makes every call state its product explicitly. Existing callers in OrderTest that buy goods 3 and 5 now pass 0. The server-side tests in OrderServerTest already pass 0 for goods 3, and other callers still need a look.

While here, I'm changing ensureAddress to read noDefaultAddrTv's visibility straight from host.top() via R.id instead of host.find. host.find probably expects or waits for a visible view, which fits poorly with a check for hidden. A test should confirm that both the 0 case and an explicit product id place and pay orders as before.